The network-type check in NetworkUtil picks the 3G or 4G label using bare numbers such as 8, 15, 12 and 13 for some subtypes. It is hard to tell which networks these stand for, or to check that they are right. The mapping should name the networks it means, keep the same labels, and be easy to review.

The switch over the telephony subtype already uses named TelephonyManager constants for UMTS and EVDO_0/EVDO_A. Next to them sit raw integer cases 8, 15 and 12, which also give "3G", and a lone 13 that gives "4G". The only explanation is a vague comment. These integers are the values of NETWORK_TYPE_HSDPA (8), NETWORK_TYPE_HSPAP (15), NETWORK_TYPE_EVDO_B (12) and NETWORK_TYPE_LTE (13). I will put the constants in place of the literals and drop the comment, because the names say it better.

This is a readability change only. The constants compile to the same values, so every subtype keeps its current label and nothing else in the file needs to change. I will still check the project's minimum SDK, since HSPAP and LTE were added in later API levels. Older targets compile them as inlined literals, but lint may flag them. A test should confirm that subtypes 8, 12 and 15 still give "3G" and 13 still gives "4G".